The header logo loader still imports its view IDs and its warning logger from packages the rest of the SDK is moving away from. That leaves it out of step with the shared logging and resource setup, and it may not build. It should use the same logger and view-ID source as the other files, so a failed logo load is still reported as a warning.

HeaderLogoLoader gets its view IDs through app.consent2.ViewIds. When loading the logo bitmap throws, it calls a free-standing logWarning from app.logging.core.android.util.ext with just the message. Other files are moving to FeedHelper's logging, which takes the calling object as the scope, and to the resource IDs in com.boiseriders.R.id. So this file needs the same imports to stay consistent and probably to compile.

I'll alias com.boiseriders.R.id as ViewIds so the existing references keep their form. I'll import FeedHelper.logWarning and pass this@HeaderLogoLoader explicitly. A bare `this` may not be the loader at that spot, since the call is probably inside a coroutine lambda, so the qualifier matters. I could use the new Any.logWarning extension in util instead, but an explicit scope matches the other files. A test should check that a failing load still leaves the image untouched or cleared and logs a warning that mentions the loader.